In the shop centre's hot-item grid, switching filter tabs quickly mixes items from different filters, because late replies to an earlier request still land in the list. The grid can also fall out of step with its data when the list is cleared before a new request. A failed "load more" skips that page for good. The grid should show only the current filter's items, stay consistent, and retry the same page after a failure.

Callers set pageNum, pageSize and type, and probably clear listData, before calling geHotListBeanFormServer. Nothing tells the adapter about that clear until a reply arrives, so the grid's count can disagree with its adapter in the meantime. Every reply appends to listData, so a slow reply for the previous tab or page adds its items on top of the new filter's. onLoading increments pageNum before the request, and a failure never undoes that, so the next scroll asks for the page after the failed one.

I'll notify the adapter at the start of geHotListBeanFormServer. When pageNum is 1, I'll also cancel any hot-list request still listed in HttpManager.nets with the same url before sending the new one. Load-more requests are left alone, since a first page is what marks a new filter or refresh. I still need to check whether cancel removes the entry from nets while I walk it by index. For the failure branch of RequestData, I'll step pageNum back only when it is above 1 and the failing url ends with the hot-list path, because other requests share that callback. OrderListActivity has the same paging pattern and needs the same rollback, plus a notify on refresh.

A test should hold the backend, tap two tabs in a row, and check that the grid count matches the adapter count right after the tap. It should then confirm that only the second tab's items remain, even after letting the UI settle.